In the coupon tests, every place that fakes the device's position builds a GPS location by hand and pushes it through the shadow location manager. That block appears three times: at Taipei 101 after the permission is granted, in Shibuya after the app comes back from the background, and again at Taipei 101 in the offline case. Each copy only changes the coordinates and sometimes a time offset. I want faking a position to take one short line in each test. The tests would then say where the device is rather than how Robolectric is driven, and new location scenarios would cost less to write.

Today CouponsTest simulates a position by creating a Location with LocationManager.GPS_PROVIDER. It sets latitude, longitude and a time of System.currentTimeMillis(), plus 60_000 in the Shibuya step. It then fetches the LocationManager from the application's LOCATION_SERVICE and calls simulateLocation on its Robolectric shadow. Two of the three copies differ only in their coordinates. The Shibuya one also pushes the timestamp a minute ahead. The offset is there on purpose: a second fix needs a later time, and the app's location handling probably ignores or ranks down a fix that is not newer than the last one. I have to keep that behaviour exactly.

I'll add a private helper next to the other test helpers such as clickSegment. It takes lat, lng and a `later` offset in milliseconds that defaults to 0. It builds the Location and calls simulateLocation. The default keeps the two Taipei calls to just coordinates, and the Shibuya call names its offset as later = 60_000 so the reason for it stays visible. I'll also give the helper a one-line doc comment that explains the offset.

I could pass a ready-made Location, or hold the shadow LocationManager in a field. Neither removes the noise. Building the Location is most of the repetition. A field would also have to be set up after the application exists, while the helper can just call RuntimeEnvironment.getApplication() itself. That should return the same app the tests already use for grantPermissions, so the shadow it reaches is the same one.

Nothing outside the test class changes. The local `app` in each test is still needed for grantPermissions and other calls, so it stays. The Location, LocationManager and Context imports are still used, now inside the helper. The behaviour the tests pin down stays the same. After the grant at Taipei 101 the rows are 台北101, 鼎泰豐 101店 and 台北君悅酒店, nearest first. After pause and resume, the Shibuya fix a minute later shows only 一蘭拉麵 澀谷店. When offline, a new fix does not bring the trip's coupons back over the ConnectException message. Both tests should pass unchanged, which confirms the refactor keeps their behaviour.